The payment screens cannot render their state picker or their payment-method group cards. PaymentComponents2 and ActionDispatcher kind 11 construct ScreenLambda with tags 7 and 8, but the code for those tags sits only in ScreenLambdaUnbuilt, which is left out of the build. The same is true of the amount summary and plan message that ScreenSlotContent kinds 8 and 9 render. The header comments also still say nothing reaches the payment screens. These kinds should run in the built classes, with the types their callers actually pass, so the payment flow can show state selection, method groups and the summary.

Right now ScreenLambdaUnbuilt.invoke holds two groups of cases. Tags 3, 9 and 11 are never constructed and depend on classes that no file holds. Tags 7 and 8 are different. Tag 7 renders a titled lazy list of states, and tag 8 renders one payment-method group. The header note explains why they were parked there: PaymentComponents2 and ActionDispatcher kind 11 build them, but PaymentComponents.paymentContent had no caller. Now that the payment screens are meant to be reachable, the built ScreenLambda needs these two cases. ScreenSlotContent needs kinds 8 and 9 from ScreenSlotContentUnbuilt for the same reason.

The fix is to move the bodies of tags 7 and 8 into ScreenLambda.invoke next to case 12, and kinds 8 and 9 into ScreenSlotContent. I also delete the comments in both unbuilt files that claim nothing reaches the payment screens. I could write fresh rendering code instead, but these bodies already carry the remember and changedInstance handling and the replace-group keys. Keeping them intact is less risky than rewriting them.

Tag 7 needs a type fix as it moves. It casts its third field to PaymentStateHolder, but the payment view state exposes its state as a StateOption. Kind 8 of ScreenSlotContent reads exactly that field. So in the built class, tag 7 casts to StateOption and passes that to PaymentListLambda variant 23. I still need to check that PaymentListLambda's constructor and its variant 23 expect a StateOption.

In the same spirit, renderPageList in ScreenLambda casts its three handlers to NavAction and its scope to ContentScope. The callers probably pass plain Function0 lambdas and a LazyItemScope, so I switch those casts to Function0 and LazyItemScope. Tag 3 stays in the unbuilt file, but I change its onDone to Function0 there too, and add the kotlin.jvm.functions.Function0 import, so the unbuilt code agrees with the live types. The unbuilt header comment about tags 3, 9 and 11 stays as it is.

Tag 8's branching needs care because it is easy to break. An explicit type wins and is compared case-insensitively, first against "upi" and then against "card". Only a null or blank type falls back to a case-insensitive search of the group name. Any other non-blank type goes to methodOptions even if the name says "upi" or "card". UPI is checked first, so a name containing both words is treated as UPI. The card branch shows one option for the whole group. It counts as selected when selectedMethod is in group.methods. Each branch keeps its own startReplaceGroup key, so a group that changes kind replaces its content instead of reusing stale slots. Both DispatchFunction2 select references are rebuilt only when the viewModel instance changes.

Tests should pin the tag 8 dispatch cases. Type "UPI" should reach upiOptions whatever the name. A null type with the name "Credit Card" should reach cardOption. A blank type with a name containing both words should resolve to UPI. Type "wallet" with the name "upi wallet" should reach methodOptions. Card selection should be true exactly when selectedMethod is one of the group's methods. For tag 7, the list lambda should be rebuilt when the methods list, onSelect or the state option instance changes. It should not be rebuilt when the same list is changed in place. A compile check should also confirm that PaymentComponents2 and ActionDispatcher kind 11 now resolve to live cases.